The quick-update screen for information posts no longer builds against the shared layouts that several release screens include: the promotion-plan section, the bottom contact/identity bar and the release-count tip. Its view-binding references use field names that the current layouts do not produce, and the photo dialog is created through a builder call that probably no longer exists. I want this activity to compile again and to behave exactly as before. Toggling the custom plan, choosing a plan, entering the amount and head count, picking the identity source and showing the tip should all work unchanged.

Today the activity reaches into its included layouts through the generated binding. Under binding.plan it uses promotionList, promotionPanel, promotionToggle, customLayout, moneyEt and countEt. Under binding.bottomBar it uses sourceRow and sourceText, and under binding.tip it uses tipText. The logic around these names is simple. togglePromotion flips promotionOpened, swaps the toggle icon between takeaway_order_normal and takeaway_order_select, and shows or hides the panel. It sets selectedPromotion to -2 when closing, and when opening it calls promotionAdapter.toggleSelection(-1) if plans exist. The adapter's onSelect collapses the panel when it is visible. Publishing reads the money and count fields when no valid preset plan is chosen. It also reads the source OMenuItem from the text view's tag.

The cause is a naming mismatch. The plan include is shared with HouseSellReleaseActivity, InformationQuickReleaseActivity and HouseLeaseReleaseActivity, and those are moving to one set of ids: customPlanSelectIv, customPlanContentLayout, priceEt and personEt for the plan, and identityLayout for the bottom bar. This file has to follow the same ids. For what it names the list, the custom section, the identity text and the tip label, I take promotionPlanList, customPlanLayout, identityTv and releaseTipLabel as the generated names, and I still need to confirm each one in the layout XML. The photo dialog builder is probably meant to be finished with create() rather than build(). I should check the builder class to be sure.

I only rename the references. I will not add local aliases or keep the old ids in the XML. Keeping the old ids would bring back the divergence between screens that share the include, and the other activities are already moving to the common names. Renaming in place leaves every condition, flag value and toast text exactly as it is. That includes the -2 and -1 sentinels, the size checks on promotionPlans and selectedPromotion, and the "请填写推广金额。" and "请填写推广人数。" messages.

The risky part is making sure no old reference survives. The identity tag is read and written in several places: showMenuPicker, the publish path, and three detail-loading branches that match linkfrom against menuItems. If one of these stayed on the old name, the build would fail. Worse, if a similarly named view remained, the tag could be set on one view and read from another. Publishing would then always ask the user to choose a source. The click listener for the picker moves to identityLayout, which matches what HouseSellReleaseActivity and InformationQuickReleaseActivity now use. I also need to check that customPlanLayout really is the custom-plan container that the promote and custom flags toggle, and not the inner content panel.

Other things to look at: any remaining references in the parts of this activity I have not traced yet. The tip layout's other children may also be renamed, for example the recharge button that InformationQuickReleaseActivity now calls addTv. I have not checked whether this activity touches it. The XML files themselves also have to carry the new ids, or none of this compiles.

A test should show that opening the plan panel sets the select icon and makes customPlanContentLayout visible. Closing it should hide the panel and reset selectedPromotion to -2. Choosing a plan while the panel is open should collapse it. Publishing with the custom plan and an empty priceEt or personEt should show the matching toast. Picking an identity should set both the text and the tag on identityTv, and publishing should pass that item's id to publishByType. Loading a detail whose identity matches a menu item should fill identityTv the same way.